The touch producer no longer compiles against the current touch-event model. It calls the conversion and copy helpers with parameter names that no longer exist, such as subscreenX, parentId, positionInParent and initialOffsetX. It also reaches listener members it cannot access. Scroll touch events should again be built and emitted correctly, with the scroll id, parent scroll id, orientation and initial offsets all carried through.

In ViewTouchProducer, the OnTouchListener builds a TouchEvent through motionEvent.toTouchEvent using old argument names: subscreenX/Y, parentId, positionParentId, positionInParent and horizontalScrollToLeft. Later it re-emits listener.lastTouchEvent with a copy that sets initialOffsetX/Y. The model now uses scrollId, parentScrollId, isScroll, isHorizontal and offsetX/offsetY, as ScrollableItemsListener's own conversion shows, so these calls break. I rename each argument to its current counterpart. Distances stay at 0f, the scroll id stays view.id, and the copy still fills offsetX/Y from initialOffsetX/Y.

findParentScrollableView is an extension on View declared inside the listener. So I call it as view.findParentScrollableView() inside with(listener) rather than passing view as an argument. The producer also needs isHorizontalScroll and mutableScrollEvents, which the listener is widening from private to internal. I keep them internal instead of adding public wrappers. A test should check that a touch on a horizontal RecyclerView emits an event with isScroll true, isHorizontal true, the correct scrollId and parentScrollId, and the initial offsets applied.